A synchronous call whose message cannot be sent hangs its caller forever, for example when the target host cannot be looked up. It should instead end at its timeout with a null result, as an unanswered call already does. Synchronous calls also hang now and then when the answer comes back very quickly. A call can be answered twice as well, once by its real answer and once by its timeout. Each call, sync or callback, should get exactly one result: its answer or its timeout, whichever comes first.

Today a SYNC caller suspends its own thread with Thread.suspend, and the receiver appends the answer to the message vector and calls resume on the thread stored at position 1. If the answer arrives before the caller reaches suspend, the resume is lost and the caller sleeps forever. Timeouts are driven by the id/date pairs in invokedIdVector, which the sender adds only after amp.invoke returns. So a send that throws never gets a pair and never times out, and a very fast answer can look for its pair before it exists. The receiver then still goes on to deliver. The timeout loop and the answer path also touch invokedIdVector without a common lock. The loop can read an id and then a date from a shifted pair if an answer removes a pair between the two reads.

I am replacing suspend/resume with wait/notify on the message vector. The receiver appends and notifies under the vector's lock. The caller in AMPManager waits in a loop while the last element is still the request, so an answer that arrived first is seen without waiting. The pair in invokedIdVector becomes the single token of delivery. Removing it under the vector's lock decides who delivers, and if the receiver finds no pair it returns, because the answer or the timeout got there first. For that to hold, AMPSender must add the pair before invoking, so the pair always exists by the time an answer or a timeout can come. A send that fails keeps its pair and times out. The timeout loop has to read each pair whole inside the same lock, and it rechecks the size there because pairs may vanish between the loop test and the read.

There is one more hang. When the host could not be looked up, AMPStatistics.getMessage probably returns null for that id. The receiver takes method type, address and port from it without checking, so the timeout delivery would throw before it reaches the caller. I guard that read and let delivery go on.

The test should call an unresolvable host, such as a .invalid name, synchronously, and assert that it returns null within a bounded time, so that a regression fails rather than hangs.